Chart classes check optional chart features by passing bare integers such as 30 to getSupported(). That forces comments just to say what each number means and makes lookups error-prone. The feature checks should be readable by name, with no change in behaviour.

In VtmSimpleGridChart's constructor, m_showTrends comes from chartRT.getChartParams().getSupported(30). A comment saying "30: trends support flag" is the only thing tying that number to its meaning. The same pattern appears in the net, bar, table and group-state code with 6, 18, 22, 28 and 33. Any typo or renumbering would fail silently. I'm replacing each literal with a named constant on VtmChartParams, here S_NSHOW_TRENDS. The class that owns the parameter indices is the one that should name them. That is better than a private constant in each chart, which would only copy the numbers around. This file needs the new import, and the comment becomes just "trends support flag".

The behaviour has to stay identical. The constant must equal 30, and the same holds for the other renamed indices, so I'll double-check each value in VtmChartParams. A test should assert that S_NSHOW_TRENDS is 30. It should also check that a chart whose params support that index still gets m_showTrends true, and that one without support gets false.